When HostPort or InitContext is present in the pool properties but set to an empty string, ContextPool.init fails instead of starting. An empty value should behave like a missing one: the port stays at the default 9080, and the initial context count keeps its default. Blank entries are common in generated or templated configuration files.

The port and initial-count checks rely on StringUtils.isNumeric alone. In the commons-lang version we use, that call probably returns true for an empty string, though it returns false for null. So a blank HostPort or InitContext passes the guard, and Integer.parseInt("") then throws NumberFormatException out of init. The comment about the port says that a non-numeric or signed value keeps the default of 9080, so an empty value is meant to fall back too. The fix is to require a non-empty value before the isNumeric test in both places, using StringUtils.isNotEmpty, which matches how the hostname and username are already checked.

I could instead wrap parseInt in a try/catch, as the timeout parsing does with a warning. But that would add a log message for a case the comment already treats as a quiet fallback, and the guard-first form is shorter. A test should set InitContext to "" with MaxContext 2 and check that init succeeds and getNumIdle is 2, which is what the default gives in that setup. A similar case for an empty HostPort would also be worth adding.